The plugin detail's repository section and the repo chips on plugin cards still depend on a separate PluginRepo type. Market listings are ExtensionRecord entries. A listed record should feed these views directly, so owner, homepage, full name and freshness come from the catalog entry itself.

ExtensionRecord already holds the repository string ("owner/name"), copied into repo, repository and identifier, along with the url. It lacks the summary fields the repository section reads in PluginInstallLambda case 19, while RepoChipsLambda shows the stars and description the record already has. I will add fullName, publisher, homepage, updatedAt and fresh to the record. That lets those call sites take an ExtensionRecord instead of a PluginRepo, and I avoid a conversion step that would build a PluginRepo from each record. fullName is the repository and homepage is the url. publisher is the substring before the first '/'. The market index gives no update time, so updatedAt is null, and a listed record reflects its catalog as read, so fresh is true.

For edge cases, a null repository gives a null publisher. A repository with no slash gives an empty publisher, because Math.max(0, indexOf('/')) guards the -1. Tests should pin "owner/name" to "owner", no slash to "", and null to null. Other users of PluginRepo probably still need a look.